View models that extend the shared base directly, rather than the older base view model, cannot reach the state under the name reducers swap it by, cannot send events, and have no way to log user actions such as claiming a task. Every view model should have all three.

Right now `ViewModelBase` holds `stateFlow`, the `effects` channel, `sendEffect` and `getState`. The `state` alias (a cast of `stateFlow` to `StateFlowBox`) and `sendEvent` live only in `BaseViewModel`, along with `uiState`, `loading`, `send` and `showError`. So any view model that derives straight from `ViewModelBase` lacks the names the reducers and screens expect. I could copy them into each such subclass, but moving them up is cleaner. `BaseViewModel`'s `uiState = state` then resolves to the inherited field. I must delete its own `state` and `sendEvent` so the names are not declared twice.

The cast of `stateFlow` cannot fail, because it is always built as a `StateFlowBox`. I keep `@JvmField` so callers in Java still read these as plain fields. For logging, I add a `tracker` field pointing at the shared `EventTracker.INSTANCE`. Call sites that currently use `BaseViewModel`'s `sendEvent` probably still need a look, but they should resolve unchanged.

A test should check three things: `state` is the same object as `stateFlow`, `sendEvent` puts its argument on `effects`, and `uiState` is still that same box.